The document delete job silently swallows any exception raised while looking up the executing account, so failures leave no trace in the logs or the job result. The job also leaves its thread-local Hibernate session open when it stops early. Lookup failures should be visible, and sessions should be released on every early return.

Right now the catch around getAccountInstance for context.getExecutor().getId() is empty. When the lookup throws, executor stays null and the job fails in the null branch that follows, but nobody can tell why. I'll keep that flow, since the comment says a missing account should be handled the same way. Inside the catch I'll log the error with the executor id and the exception, and record the exception through context.setResultException so the job result carries the cause. I'm not rethrowing, because the null check already fails the job.

There are two early returns of false that skip session cleanup. One fires when deletedList is null, the other when context.getStopFlag() is set. Each only logs stopMessage. I'll call Workflow.closeThreadLocalHibernateSession() before each of them. The normal path probably already closes the session, but that still needs a look. A test should check that a throwing lookup gets logged and sets the result exception, and that a stopped job closes the session.